When I open the doctor's profile from a chat and come back, the rebuilt chat does not scroll to the bottom. The newest message, including one the doctor sent while I was away, stays hidden below the visible area. Each time the chat's view is created again, it should open at its latest message.

In the fragment's view setup, a new MessageAdapter is created and messageScrollingDataObserver is registered on it before the first submitList. In onItemRangeInserted, a full-list insert, where itemCount equals messageAdapter.getItemCount(), scrolls to the bottom only when firstInsert is true, and then clears the flag. The observer is probably a field that lives as long as the fragment, not the view. When the fragment returns from the back stack, its view is rebuilt, but firstInsert is already false from the first load. So the initial insert into the new adapter never scrolls.

The simplest fix is to set firstInsert back to true right before registering the observer on each new adapter. Making the observer per-view would also work, but it is more churn. I will update both comments to say "once for each view." A test should push the chat, navigate to the profile, publish a message, go back, and assert that the last visible position is the final item and that the new message shows.